The Robolectric tests repeat the same small routines: each one searches the app's started services for a given action, and each one grants notification-listener access. They do this in slightly different ways. I want one shared way to do each, so that failures read the same everywhere and the copies stop drifting apart.

In MusicMainTest, the pause check runs a do/while over shadowOf(app).getNextStartedService(). It keeps going until it finds an intent whose component is SendToMobileService, and only then asserts that the action is "PAUSE". If no such intent was started, the queue runs out and the loop calls getComponent() on a null intent. That gives a NullPointerException instead of a clear assertion failure. SettingsSyncTest and MediaSessionListenerTest use the same loop, each with a different condition. WearableListenerTest already has a cleaner for-loop helper that returns null when nothing matches. I'll make that helper static in MediaSessionListenerTest, get the application through RuntimeEnvironment, and call it from every test.

Here I'll switch the search key to the action, "PAUSE", and then assert that the component is SendToMobileService. The pair is still checked, just in the opposite order. A missing intent still ends in an NPE at getComponent(), so assertNotNull might be worth adding.

While I'm at it, I'll pull the Settings.Secure grant into a static grantNotificationAccess(Class) and use it in SettingsActivityTest, RemoteControllerListenerTest and WearableListenerTest, then drop the imports that are no longer used.